The status bar and navigation bar tinting code in the base fragment calls the tint manager through single-letter methods (a(), a(true), b(drawable) and so on). Nobody can tell from reading it which bar is being enabled or which drawable goes where, which makes the theming logic fragile to maintain. The calls should read as what they do, with tinting behaviour unchanged.

Right now the fragment gets a SystemBarTintManager from the activity and, depending on the "ui_set_color_status_bar" (default true) and "ui_set_color_system_bar" (default false) preferences, adds the translucent status or navigation flag and then calls a(), a(boolean), a(drawable), or a(), b(boolean), b(drawable). setDefaultStatusBar and setThemeStatusBar do the same with a(false) and a(true). The overloads are unclear: a(boolean) and b(boolean) differ only by letter, and a() is probably a config getter whose result is thrown away. I'll switch these to the library's descriptive API: getConfig, setStatusBarTintEnabled, setStatusBarTintDrawable, setNavigationBarTintEnabled and setNavigationBarTintDrawable, keeping the mapping one-to-one so the a-methods become status-bar and the b-methods navigation-bar.

I'll keep the bare getConfig() calls rather than drop them, since the order and side effects should stay identical; whether they matter still needs a look. The SystemBarTintManager class itself has to expose these names, so the library source or dependency that provides it must change too, along with any other callers of the short names, probably in the activity. A test should check that with the status preference on, the status tint is enabled with statbarDrawable, that the navigation bar is tinted only when its preference is on, and that the default/theme helpers toggle status tinting off and on.